The volunteer comment test presses publish on an empty comment while no field has focus, which no real user can do: they tap into the comment box first. The whole test should run with the content field focused from the start, so it matches real use.

Right now the test opens WriteCommentActivity for id "6001" and clicks right_bt on an empty comment with no focus set. It only calls setCurrentFocus(write.content_input) much later, just before typing "今天服务了三位老人" for the second submit. hideSofeKeyBroad reads getCurrentFocus().getWindowToken() to dismiss the keyboard, and the publish path probably calls it. So a click with nothing focused tests a state the screen doesn't expect. ActivitiesTest had the same problem: it now focuses name_input before its validation loop.

I'll move the single focus call to just after the activity opens, before the first click, and drop the later call. Focus stays on content_input through the picture pick, so one call covers both submits. The test should still check three things: the toast "评论内容不能为空", that right_bt stays enabled after the refusal, and that the real submit finishes the activity within the wait.